Image loading calls in UStarHeadView (the avatar row) still use the old request-builder style. Other views are moving to a single, readable ImageLoaderManager call style. The avatar row should follow that style and keep showing circle-cropped avatars with the default-avatar placeholder.

For each star, UStarHeadView inflates a row and finds img_ustar_avatar. It calls ImageLoaderManager.withContext(context).newRequest(), then load with the resolved head image URL, then circleCrop, then placeholder(R.drawable.default_avatar), then into. Call sites across the project use several different spellings for this chain: newRequest/load/placeholder here, with/loadRes/error in SignatureView, and unclear single-letter calls like l, G, m and p in RedPacketDialog. This file needs to be brought onto the descriptive vocabulary the other call sites use, which is loadUrl, setPlaceholderResId, setErrorResId and setTransformation.

The change is a rename only. I drop newRequest(), call loadUrl directly on withContext(context), keep circleCrop, and switch placeholder to setPlaceholderResId. The URL still goes through ImageUrlUtils.resolveUrl. The left margin of i * 17 dp and the addView call are unchanged. I should not add an error drawable, because the old chain had none. What needs checking is that the new chain compiles and still renders a circular avatar with default_avatar shown while loading. The other call sites are being migrated alongside this file.